The question-groups popup still reads solutions by calling currentValue() on whatever observeSolution returns. The solution observable type has moved to a different API that exposes its current state as a value property. This connector needs to follow that API so it keeps compiling and the popup keeps working.

In MaterialQuestionGroupsConnector, the popup logic reads the solution for the current question from solutionsState.observeSolution(question.id).currentValue() and returns early if it is null, so no popup appears when there is no solution. It reads neighbouring solutions the same way inside the buildQuestionGroups lambda, and that lambda yields null for indices outside the chapter suite. Other code probably changes observeSolution to return a type that exposes its snapshot as a value property, so currentValue() no longer exists. The fix is to read .value at both call sites and change nothing else.

I keep the null semantics. The elvis early return and the index guard (it >= 0 && it < questionCount()) stay as they are. This only works if .value is nullable and is read synchronously, as currentValue() was, and the new type's declaration still needs a check to confirm that. A test should pin down two things: no popup when the current question has no solution, and null neighbours for indices past either end of the suite.